The app-update packet handler calls RecyclerView and ViewHolder methods through short, unreadable names (fQ, uh) that the support library we build against does not provide. The handler should use the library's real position-lookup methods so it compiles and the update progress reaches the right row.

findHolder turns a package name into a row through indexOfPackage. When the index is valid, it asks recyclerView for the holder at that index through fQ, and it returns null for a negative index. In the progress branch, the first status report for a package has no model in the map yet. So the code reads the holder's position through uh, takes that entry from list, and sets its progress and updateStatus. fQ and uh are unclear names with no meaning, and I am probably renaming the same calls to findViewHolderForAdapterPosition and getAdapterPosition in other files too.

Both calls keep their arguments and result types, so control flow does not change. I use adapter positions rather than layout positions because the result indexes into list, which is the adapter's data. One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending. list.get(position) would then throw. That still needs a look, though it is not part of this rename. A test should check that a progress packet for a visible package updates the model at that package's row.